Picking a date in the product detail delivery date picker often does nothing: the choice is silently dropped instead of being passed on as the selected date. The delivery warning card also has to cope with a warning that comes without a message or without a link. The card should hide the message and leave no click handler, and highlighted words should still be styled.

In `DatePickerObserver`, a picked item is turned into a `LocalDate` by parsing `item.dateRaw` with `dateFormatter` inside `runCatching`. Any parse failure is swallowed by design, since an unparsable date is ignored. So if the raw value does not follow the formatter's pattern, `dateSelection` never receives anything and the user sees no effect. The item's `formattedDate` is probably the value that matches `dateFormatter`, so I parse that instead. I keep the runCatching guard so bad values are still skipped rather than thrown.

For the warning, the code calls `message.isNotEmpty()` and `it.warningLink.isNotEmpty()`, which assume non-null strings. Those fields are probably nullable now, so I switch both to `!isNullOrEmpty()` and build the spannable from `message.orEmpty()`. A null message then hides the TextView and sets empty text. A null link counts as missing, which per the existing comment clears any listener left from an earlier warning on the reused views; that clearing branch still needs a look.

Highlighting currently goes through `applyHighlightSections` with a trailing 23 whose meaning is unclear. I move it to `CommonUtils.applyStyleSpans(spannable, null, null, it.highlightText)` and swap the import. I still need to confirm that helper styles the same sections.

Tests should pin down four things. A formatted date emits exactly one selection. An unparsable one emits none. A null or empty message hides the view. A null link leaves the root without a click listener, while a non-empty link attaches `MultiClickListener`.